The list row items still depend on our own adapter layer: the base item class, the row item interface and the adapter's base view holder. The shared list code is moving onto a maintained third-party list adapter library, and the loss row item has to move with it. Until it does, it cannot be shown by the new adapter and keeps the old layer alive. After the move, the loss row should look and behave exactly as it does now: same item type, span size, tag, view binding, and the same rule for showing the tag text or the chevron.

Today LossRowItem extends our BaseItem with a TitleItem model and its own view holder, and it implements AdapterItem. It declares type as R.id.lossRowItem, spanSize as 2 and tag as null. Its createViewHolder binds ItemDetailBinding and wraps it in a LossRowViewHolder, which extends ItemAdapter.BaseViewHolder. That holder's bind reads the model, treats a null or empty tag as active, and then switches between the tag text and the chevron. Its unbind does nothing. None of this logic is wrong. The need is only that the base types are being replaced across the project, as IconTextItem, SubmitSummaryItem, IconLabelItem and TagItem are being moved the same way.

I am doing a direct port rather than writing a bridge that wraps the old BaseItem inside the library's item type. A shim would keep two item models alive, and every sibling is already being switched straight over. So the item extends ModelAbstractItem with the same model and holder type parameters, and it declares IItem of its holder, matching IconTextItem and SubmitSummaryItem. The holder extends FastAdapter.ViewHolder, and the lifecycle methods are renamed to getViewHolder, bindView and unbindView. I leave the bodies untouched so the visibility rule cannot drift. The overrides of type, spanSize and tag stay as they are. I still need to confirm which supertype now declares spanSize and tag, because ModelAbstractItem probably does not. The GenericItem import matches the siblings but may go unused here.

Elsewhere, the adapter setup that builds these rows and any code that calls createViewHolder or bind directly need a look. A test should check that the item reports the same type and span size, that getViewHolder returns a LossRowViewHolder for an inflated detail layout, and that binding a model with a null or empty tag shows the chevron while a non-empty tag hides it.